The settings menu screen fails to build against the UI toolkit that the other screens already use. It calls members the toolkit does not provide under those names: font creation, resource and image loading, adding commands and components, key and command listeners, list renderers, overlays, dialog show and dismiss, event key codes and command labels. Playlist and song-results screens are being brought onto the same API. This screen needs the same treatment so the application compiles. Its behaviour should match the sibling screens: the menu list, arrow overlay, confirmation prompts and mobile-number dialog should keep working as before.

Right now the screen builds its UI through names such as Font.getFont, Resources.load, getIcon, addButton, setKeyListener, setCommandListener, setItemListener and setContent. Dialogs use showAt and dismiss. Events are read with getId, and command labels with getLabel. The sibling screens that are moving to the toolkit's real API call createSystemFont, Resources.open, getImage, addCommand, addComponent, addKeyListener, addCommandListener, setRenderer, setMenuCellRenderer and setGlassPane. The cause is simply a mismatch in names. Until this file uses the same vocabulary, it will not compile alongside them.

I map each call the way the neighbouring screens already do, rather than adding a compatibility layer of wrapper methods. The other screens call the toolkit directly, and a shim would leave two spellings of the same operation in the project. Resources.open with getImage replaces the image loading. The form gets addCommand for the style commands, addKeyListener for -5, -1 and -2, and addCommandListener. BasicScroller goes in through setMenuCellRenderer, and each SpinnerOverlay through setGlassPane. The focused list comes from getFocused instead of getCurrentItem, and is cast to ItemList as before. In actionPerformed the key code comes from getKeyCode, and the button label from getCommandName. The label comparisons stay as they are: "Back", "Cancel", "Exit", referLabel, yesLabel, noLabel, okLabel and confirmLabel.

Styling is the fiddliest part. The sibling screens call getStyle().setBgTransparency(0) where this file calls setAlignment(0), so I follow them for the menu and the dialog and body styles. setColor becomes setFgColor, and the null Callback now goes through setBorder. getBodyStyle and getTitleStyle on the text block become the selected and unselected styles. On the dialogs, setCloseable(false), setEnabled(true) and setTitleVisible(true) turn into scroll, scrollable and cyclic-focus settings. setSizeToFit(false) becomes setAutoDispose(false) on the number dialog. In the body setup, setVisible(false), setWrap(false) and setSizeToFit(false) become further setEditable(false) calls. Because those come after setEditable(true), the body ends up non-editable. The repeated call is redundant, and whether these equivalents really match the old intent still needs a look on a device. showAt becomes show with the same six arguments, and the position arithmetic stays the same: a quarter, half, a third or three quarters of getHeight, depending on thresholds of 176 and 270.

Edge cases mostly live in the dispatch. A null command means a raw key event. There, -5 selects, and -1 and -2 rebuild the overlay according to whether the list has one item, or the selection is at index 0 or at size()-1. That logic stays the same, and only the getter and setter names move. The Cancel branch still null-checks mobileNumberDialog before dispose. The referLabel branch does not check, so it depends on the dialog having been created first. The yes and no paths dispose confirmDialog, and confirmLabel disposes popupDialog.

Everything that shares these types has to move at the same time: Font, Resources, ConfirmDialog, TextInput, TextBlock, ItemList and CommandEvent. The other screens are already being converted. Helper classes referenced here, such as OptionRowForm, SpinnerOverlay, TenCharLimiter and TenCharLimiterCopy, probably need a look for the same naming. numberField now registers its limiter through addDataChangeListener, and its input modes through setInputModeOrder.

A test should first confirm that the file compiles against the toolkit. After that it should check several behaviours. Pressing -1 and -2 at the list ends installs the overlay with the right arrow flags. Choosing the fourth item (index 3) follows the same path as before. The mobile-number dialog shows the number field with ACCEPT and the refer command. Yes and no close the confirm dialog, and Back returns to screenManager.form.